In c_TRCMGroup, the case-insensitive lookups for a child group and for an entry use opaque local names (nn, nn2). These make the code hard to read and maintain. The wanted result is clearer, descriptive names, with lookup behaviour left exactly as it is. This is part of a wider readability cleanup of similar cryptic locals elsewhere in the project.

Today p_getGroup2 takes a parameter nn and upper-cases it into nn2. It then walks m__listaGrup and returns the first group whose upper-cased m__id compares equal to nn2. p_getEntry follows the same pattern over m__listaWpisow and returns an RcmEntry. Both methods work, but nn and nn2 tell a reader nothing. They hide the point that the second variable is the normalised form used for the case-insensitive match. I'll rename them to name and upperName in both methods. It's a pure rename: the g_Upper calls, the compareTo against zero, the iteration and the early return all stay the same. I'm not extracting a shared helper or changing the comparison to equalsIgnoreCase, because that would alter behaviour beyond a rename.

The renames are method-local, so callers passing arguments positionally are unaffected. I'll do the same kind of tidy-up where it appears elsewhere, such as EditProfile's key and caretX, RcmEntry's intValue and the text field's t_shift. Existing tests should pass unchanged. A useful check is that a lookup with mixed-case input still finds a matching group or entry, and a non-matching name still falls through.